The popup windows, view holders and adapters look up their child views with an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout). The casts are redundant, make the lookup blocks noisy and probably trigger redundant-cast warnings. I want these lookups written without the casts across the affected classes, including the red-packet popup, and with no change in behaviour. Imports that become unused should go. Wiring, view ids and call order should stay exactly as they are.

In the red-packet popup constructor, the window is shown with showAtLocation first. Then thirteen child views are looked up, from pop_layout through head_iv, and each lookup is cast to the declared type of its field. The header image is loaded right after, and the nickname text is set. findViewById is generic in the View API the project presumably builds against, so it returns T extends View. Each cast therefore repeats what the compiler can infer from the field type on the left. I should still confirm that compileSdk is high enough for the generic signature before relying on that.

The cleanest fix is to drop the casts and let inference do the work, not to add local variables or helper lookups. Behaviour stays the same. The compiler still inserts a checked cast when it assigns to a typed field, so a wrong widget type still fails at the same spot. A missing id still yields null, as the comment in the holder class notes. Inference only gets awkward when the result goes straight into a method argument. Here every call assigns to a typed field, so nothing is ambiguous. I keep the showAtLocation-before-lookup order as it is.

The same cleanup applies to the other popup windows, view holders and the date adapter. The widget imports stay in this class because the fields are still declared as TextView, ImageView and the layout types. In the adapter, the ImageView, RelativeLayout and TextView imports probably become unused once its casts are gone, so they should be removed there. Since nothing changes at runtime, the real check is that the project compiles. A simple inflate-and-show test of the popup confirming the fields are non-null and populated would guard against a mistyped id.